When the sync to Samsung Health runs, the end time and the step, calorie and distance totals it sends come from in-memory values that can be stale or unset. The sync should instead send the last streaming time and totals that were actually saved, so the data matches what was recorded.

The sync bundle code already reads received_start_time, last_sent_time_saved, last_sleep_sent_time_saved and last_sent from PreferenceHelper. However, it takes endTime, lastStep, lastCalories and lastDistance from the fields lastStreamingTime, homeSteps, homeCalories and homeDistance. Those fields probably hold whatever this process last set, and they may be zero or out of date if the process restarted or the sync runs from a different context. That would explain wrong or empty sums reaching S Health. I read the four values from the saved keys last_streaming_time, home_step, home_calory and home_distance, so every input comes from the same store.

I still need to check that whatever writes these keys uses exactly these names, including the "calory" spelling, and the same long and int types. I also need to confirm that the in-memory fields are still needed anywhere else. A missing key likely yields a default of zero, which should be treated the same as "no data" downstream. A test should save known values under these keys, leave the in-memory fields at other values, and check that the bundle carries the saved ones.